Equality checks across the code go through j03.t, a helper whose name gives no hint of what it does. It only forwards to Kotlin's null-safe equality. Equality checks should call that standard comparison directly, so readers can see what they do. The obscure pass-through helpers should be dropped from j03.

Today PreparedVideoGeometry.equals compares ratio and retry through j03.t. j03.t is only a wrapper that returns Intrinsics.areEqual(first, second): true when both are null or when first.equals(second). The name hides that, so every reader has to look up j03 to learn it is plain null-safe equals. j03 also carries a second wrapper, equalsNullSafe, with the same body. Keeping one wrapper and renaming it would still leave an extra hop. Calling Intrinsics.areEqual directly is clearer and is what Kotlin itself emits for ==. Once no caller is left, both wrappers can come out of j03.

The behaviour stays the same, null handling included. Retry still takes part in equality through its own equals. The loading comparison and the other plain field checks stay as they are. Every other caller of j03.t also has to switch and import Intrinsics. That includes equals in the data classes, PageViewTracker, StateSupplier, LazyPredicate and SuspendTask2. A test should pin that equal and null ratio or retry values still compare the same way as before.